When Google sign-in is used with token sign-in switched off, a 200 response that carries an error, or that arrives where a 202 was expected, shows the generic "can't connect" dialog. Such a 200 should get the same error handling it gets when token sign-in is on.

At present the failure branch in GoogleSignInResponseHandler sends a response to showCantConnectDialog when its status is outside 400..500. The one exception is a 200, and only while usesTokenSignIn() is true. So with token sign-in off, a 200 that reached the failure branch is reported as a connectivity problem. That happens when the result has an "error" key or when a reactivation expected 202. The server did answer, so the user sees a misleading message and the real error handling never runs. The Facebook handler has the same flaw with directSignInEnabled(), and it gets the same fix.

I am dropping the token-sign-in term, so any 200 falls through, and only statuses other than 200 that lie outside 400..500 (500 still counts as inside) show the dialog. The branches below were probably written on the assumption that a 200 means token sign-in is on. I still need to check that they behave sensibly when it is off. The comment also needs updating. Tests should pin down three cases with token sign-in off: a 200 with "error" reaches the error handling, not the dialog. A 200 during reactivation is handled the same way. Statuses such as 302 or 503 still show the dialog.